The shared helpers used all over the app (click debouncing, the network-connectivity check, toast display, dp-to-pixel conversion) live in a class whose name suggests an XML response parser handler. Anyone reading a screen such as the in-app web view, which uses these helpers for its back, reload, forward and close buttons, its offline page and its "cannot open" toasts, is misled about what is being called. The helpers should sit under a plainly named general app-utility class, and every caller should use that name. Behaviour must stay exactly the same.

Today WebActivity calls static helpers on XmlResponsesSaxParser$DeleteObjectsHandler in three ways. debounceClick() guards the back, reload, forward and close click listeners, and each listener returns early when activity.destroyed is set. isNetworkConnected() decides whether the initial load and the non-scheme branch of URL handling go to noNetworkUrl or the real url. showToast(WebActivity.this, getString(2131756519), 0) runs whenever startActivity fails or an ActivityNotFoundException is caught while handling intent-style URLs. None of these calls has anything to do with XML or deleting objects. The class name is just misleading, and it hides the fact that these are general UI and connectivity helpers.

The need is readability and discoverability, not a behaviour fix. Other screens make the same calls: EmoticonListFragment, HashTagInfo, PhotoQualityFragment, DownloadProgressDialog and the MoimPostOptions listeners. One comment there already speaks of an "AppUtils" check, which shows the mismatch confuses readers. I plan to give the helper class the name AppUtils and point every caller at it, so the name matches what the class does.

I could leave the old class in place and add a thin forwarding class, or keep the odd name and add a comment. A forwarder would leave two names for the same helpers, and callers would drift between them. A comment would not help anyone reading a call site. A straight rename that moves every reference at once is the cleaner choice. The catch is that it cannot be done piecemeal: every file that imports or names the old class has to change together, or the build breaks. That includes the small listener classes in package app that import it from package o, and probably others I still need to find with a project-wide search. In WebActivity itself I also need to check how the class is brought in, an explicit import or the same package, and update that to match.

The behaviour must not change, and there are a few things to watch. debounceClick() is probably stateful, tracking the time of the last accepted click. So I should not add, drop or reorder calls: in each listener the destroyed check still runs first, then the debounce, as it does now. The arguments stay identical: the same string resource 2131756519, the same duration 0, and the same context, WebActivity.this inside the anonymous WebViewClient, where a bare this would be wrong. The noNetworkUrl fallback keeps its exact branching and return values. I should also check that the renamed class is a plain top-level class in package o and not nested, and that nothing looks it up by its old string name, such as reflection or keep rules.

Beyond WebActivity, the other call sites must use the same helpers the same way: dpToPx, showDefaultToast, showToast with Toast.LENGTH_SHORT, and the toasts with duration 1 in the post-options listeners. Once the rename is complete, a search for the old class name should find nothing left in source, and the old declaration can go.

For tests, a clean compile is the first check. Beyond that, a unit test on the helper class should pin down that debounceClick() accepts a first click and rejects an immediate second one. An instrumented check on the web screen should confirm that with connectivity off the offline page loads instead of the requested url, and that tapping back, reload, forward or close twice quickly acts only once. A test where startActivity throws should still show the "not available" toast and return true from URL handling.